The privacy dialog's links are wired through names that say nothing useful: the activity calls the two URLs urlTitle and url, and the dialog crosses them into url1 and url2. Nobody can tell which link opens which document without tracing it. Give them descriptive names and leave what each link opens unchanged.

Today the activity reads "url1" from PrivacyUrlAsset.json into urlTitle and "url2" into url, then passes them as the second and third constructor arguments. The dialog stores the third argument in url1 and the second in url2, so the crossing only makes sense with the class comment beside it. span1 is the first 《》 pair and opens url1, which holds the JSON's "url2". On ".huawei" packages it opens terms_cn.html, so that link is the user agreement. span2 opens privacy_cn.html there, so the JSON's "url1" is the privacy policy. I will rename through both files: privacyPolicyUrl and userAgreementUrl in the activity, the constructor parameters and the fields. That way each value keeps one name from the JSON read to the span.

I won't swap the JSON keys or change the argument order. That would shift which link opens which URL, and this is only a readability fix. The null handling stays as it is. A JSONException leaves one or both URLs null, the dialog still shows, and the non-empty checks make those links do nothing. Any other caller of the Ixberia_privacy constructor still needs a look, because the parameter meaning must match. A test should check that span1 opens the JSON's "url2" value and span2 opens "url1", and that a null URL does nothing.